The English home fragment no longer compiles against the current versions of the list adapter library and the restaurant filter view. The state view on the information-flow adapter is now exposed as a property rather than through setter methods. The filter view's English sub-view is reached through a getter, and `bindEnData` takes a non-null list. The fragment should build again and behave as before: the state view is enabled, reset and error views still appear, and filter data still binds.

Right now the fragment calls `setStateViewEnable(true)` and `setStateView(...)` on `EnHomeInformationFlowAdapter`. It reads `enFilterView` as a property on `viewBinding.homeRestFilter`. It passes the nullable `data` from `onLoadFlowInformationFilterSuccess` straight into `bindEnData`. These calls probably no longer match the adapter library and the filter view. The adapter seems to expose `isStateViewEnable` and `stateView` as Kotlin properties. The filter view seems to be a class with an explicit `getEnFilterView()` method and a non-null list parameter. So I'll switch to property assignment on the adapter, call the getter explicitly, and pass `data.orEmpty()`.

For the null case I chose `orEmpty()` rather than skipping the bind when `data` is null. That keeps the old intent that a successful load always binds something. It also lets the view clear or show an empty filter, and `isShowAutoLanguageFont(true)` and `updateRestaurantListTopPadding()` still run either way. I still need to check what `bindEnData` does with an empty list, in case it hides the view or throws.

In the reset and error paths the order stays the same: `submitList(null)` first, then setting the state view, then `trailingLoadState = LoadState.None`, so the footer doesn't sit under the state view. Other callers of these adapter and filter APIs in the project probably need the same fix. A test should confirm that the reset and server-error views show up when the list is cleared. It should also confirm that a null filter response binds without crashing.